Every timer and countdown here shares one tracked subscription. When a one-shot timer completes or errors, or a countdown reaches zero, it tears down whatever subscription is tracked at that moment, which may be a newer timer started in the meantime. Each run should stop only itself. The countdown should also tell its listener that it has finished when it hits zero.

Each subscriber stores its handle in the shared field mDisposable in onSubscribe. The one-shot timer then calls cancel() from onComplete and onError, and cancel() probably disposes mDisposable, though I still need to check its body. The countdown calls mDisposable.dispose() once timer/1000-aLong==0. If a second timer or countdown subscribes before the first one ends, mDisposable already points at the newer run, so the older run ends up killing it. I could guard each call with a check that mDisposable still equals this subscriber's handle. Keeping the handle in a private field on each anonymous Observer and disposing that is simpler, and it cannot reach another run.

I keep the mDisposable assignment so an outside cancel() still stops the latest run. After a run ends on its own, mDisposable may still hold a handle that is already disposed. Disposing it again should do nothing. At zero, the countdown also calls listener.onCountDownTime(true, time), guarded against a null listener. I need to confirm that time is the right value to pass there. A test should start a one-shot timer and then a countdown before the timer fires, and check that the countdown keeps ticking. It should also check that the listener gets the finished call exactly once, at zero.